The region lookups in RegionRepository, second-partition list and regions by second partition, still build their GET requests through the old request helper layer. The rest of the app's network code is moving to a single request-building style, and this class now stands out. It also carries leftover locals that read config values and never use them. The class should build these two requests the same way as the other repositories and controllers. The endpoints, the signed "sn" parameter, the parsed result types and the success and error callbacks must all stay as they are.

Today, when the cached group list has an entry whose groupId matches secondPartitionId, the code builds a params map holding secondPartitionId and calls HttpManager.initCommonParams(false). It then signs with RequestHelper.sign into the "sn" key, logs the GET, and gets an HttpRequest from EventStoreUtils.formatError. It attaches the params with RequestHelper.addQuery and parses the response as RegionInfoVO through request.parse. The other path fetches "/index/getSecondPartitionList". It signs an empty params map from TextFormatter.newParams and goes through RequestHelper.toObservable with RegionGroupResultEntity. Both paths also read HttpManager.commonParams and HttpConfig.flags into locals that are never used, and the first path also reads ParserConfig.flags into one.

The need comes from the wider request-layer move. Other callers, such as RoomTabPagerController and MusicTypeDialog, now get an ApiRequest2 from EventStoreUtils.formatError. They attach params with addParameters, convert with responseConverter, and use ApiRequest.toObservable for typed results. RegionRepository has to follow that API. Otherwise it keeps depending on helpers that are going away, and it may stop compiling once they do.

I'll switch the common-param step to HttpManager.fillCommonParams(false) and signing to JsonHelper.mergeAndPut, still writing "sn". The request becomes an ApiRequest2 with addParameters and responseConverter, and the list fetch uses ApiRequest.toObservable. I'm dropping the dead locals instead of carrying them over, because they have no effect. I could wrap the old helper names around the new calls, but that would keep two request styles alive, which is what this work is trying to end. The comment about initializing common params before signing still holds, so the fill call stays ahead of the merge in the first path.

Some things must not shift. The paths "/index/getRegionBySecondPartition" and "/index/getSecondPartitionList" and the log text stay the same. The parser chain for RegionInfoVO and the RegionGroupResultEntity class stay, and so do the SuccessCallback and ResponseCallback tags (23 and 2). The early bindingFactory.invoke(null) return and the return after the matching group also stay. I notice the list path signs without a fill call beforehand. That ordering doesn't change here, but it probably deserves its own look. Whether mergeAndPut signs exactly as sign did also needs confirming in the helper.

A test should stub the HTTP layer and check several things. Each path should hit the right GET endpoint. The outgoing params should carry an "sn" value, and secondPartitionId in the region case. A successful body should decode into RegionInfoVO or RegionGroupResultEntity and reach the callback. A failure should reach ResponseCallback with the endpoint string. It should also cover the case where no group matches, so that no request is sent from the loop.